Two things in the driver's profile and account flows need fixing. First, the password is carried in the request address on login, registration, the reset and the profile password update, when it should travel in the request body. Second, after a profile edit with a new photo is saved, the screen stays half-editable: tapping the photo still opens the gallery, though the profile should be read-only again. Both should be fixed, and the profile tests should hold the app to them so neither comes back.

In the profile tests, the photo case picks an image, saves, and checks the toast and the uploaded bytes. It never checks that the screen returns to read-only, so a photo that still opens the gallery after saving goes unnoticed. To pin that down, I first drain any started-for-result intents left from the earlier pick with `nextStartedActivityForResult`. Then I tap `imv_profile_image` and assert that nothing new was started for a result. Without the drain, the leftover chooser would make the assertion meaningless. The fix in the profile screen probably means clearing the edit state, including the photo click, once the save answer arrives.

For the password, the service methods pass it as a plain string, which probably lands in the query. I would rather send it as a multipart or body part than keep it a query parameter and hope nothing logs the URL. That changes `registerNoImage`: its password argument becomes a `RequestBody`. So the username-exists test, which registers a second account straight through `RetroWeb`, has to wrap "123456" with `toRequestBody()`.

The other endpoints change the same way, so each flow's test gets a check that no recorded request path for that endpoint carries the password. In this file that is `/password/update`, checked after the password-change case finishes. The login, register and `/password/change` tests elsewhere get the same check. The check belongs after the flow succeeds, so it proves the request was made and still worked without the password in its address. The later login with the new password already confirms the server read it from the body.

I also reword the comment before switching to the profile tab. It now says the tab is left once the home list's answer is in.